The dialog-fragment injector does not build cleanly. It implements an interface with an unclear name, `a_2`, instead of Dagger's real members-injector contract. Its implementation-service setter also takes a type that no longer matches the fragment's `serviceImpl` field. Dependencies must reach `BaseDialogFragment` with matching types.

Today `BaseDialogFragmentInjector` implements `a_2<BaseDialogFragment>`, imported from `dagger`. It is unclear what that is, and it is not the members-injector interface Dagger defines, so I am switching the class to `dagger.MembersInjector<BaseDialogFragment>`. Sibling injectors such as `BaseFragmentInjector`, `BottomSheetDialogInjector` and `DataServicesInjector` get the same switch. `MembersInjector` requires an `injectMembers` method. `OnlineDataServicesInjector` gains one, and I still need to check whether this class already has one. The second problem is `injectImplementationService`: it accepts `AppImplementation` but assigns it to `serviceImpl`, which the fragment is retyping to `AppPreferences2`.

I am changing the parameter to `AppPreferences2`, which is already imported. I am not adding a cast or keeping the old type, because that would hide the mismatch. Any callers passing an `AppImplementation` probably need updating. A test should pin down that the setter stores the given `AppPreferences2` in `serviceImpl` and that passing null leaves the field null, as the class comment says.